Pinch-zooming in the collage editor is unreliable. Only one layout is really checked today, the zoom amount does not have to follow how far the fingers actually spread, and lifting one finger after a pinch does not hand control cleanly back to a one-finger drag. The photo can jump or stop following the remaining finger. In every layout, spreading two fingers should zoom the driving tile by exactly the ratio of their distances, about the point between them. The remaining finger should then keep dragging the photo smoothly, with every tile still showing the same result.

The current test clicks only strip position 6 and pinches its driving tile from 10 to 30 pixels apart. It then checks three things: the colour at the centre stays put, the red difference 20 pixels to the right shrinks by more than 3, and the driving tile's bitmap is the same object as tiles()[0]'s. That only shows the zoom goes in the right direction on one layout. A handler that zooms by the wrong factor still passes. So does one that only works for that layout's tile geometry, or one that breaks as soon as a finger is lifted. The gesture code needs to hold up for all thirteen layouts, so the test has to be stricter too.

In the gesture handling, the likely causes are these. The scale is probably not taken as current finger span over previous span about the midpoint. Or it drifts for tiles whose size or offset differs from Collage_7. After a pointer-up, the handler probably keeps using the two-finger midpoint, or no anchor at all, as the reference for the next one-finger move. That makes the photo jump by half the finger distance, or ignore the drag. I want to fix it in the touch handling itself rather than special-case layouts. The fix is to apply span ratio about the focus every move, and to re-anchor single-finger dragging to the surviving pointer's position on ACTION_POINTER_UP. Both the lifted index 1 and a lifted index 0 need handling, even though the test only lifts index 1.

I change pinch so the fingers go from 10 to 20 apart. The expected zoom is then exactly 2. With the sample offset set to a quarter of the tile width, the red gap between centre and that offset should halve. I assert that with a tolerance of 3 rather than the old one-sided inequality. A quarter width is used instead of a fixed 20 pixels so the sample stays inside the tile for every layout size. This does assume the test image's red channel changes roughly linearly across that span, which the existing assertion already leans on.

After the pinch, the fingers sit 10 pixels either side of centre. I lift pointer 1 using twoFingers with half 10, which leaves pointer 0 at cx - 10. The first move reports that same spot, so any jump at the hand-off would show up there. The second move goes to cx, a 10-pixel drag to the right, and then the finger goes up. The colour that was under the centre after zooming should now be at cx + 10. That checks both that the drag resumes and that it is 1:1 with no offset. I also keep the check that the driving tile's bitmap is the very same object as tiles()[0]'s, so all tiles still share one rendered state.

The loop goes through positions 0 to 12, clicking each strip item and running idle() before finding the driving tile with driveTile. Each layout starts from whatever state the previous one left. That is fine because every assertion is relative to the bitmap captured just before. Still, I need to check that switching layouts resets or at least keeps a zoom level where doubling stays within any zoom limit. If a maximum clamps the scale, later iterations would fail for the wrong reason.

I also make twoFingers public and give it a doc comment. Other tests will probably build multi-touch events the same way, and the pointer-up event here reuses it with a combined action and pointer index. The pinch doc comment has to say 20 apart instead of 30 to match the new spread.